The "My Appointments" list shows each booking's details in the wrong places. The area appears where the paid amount should be, the date where the area should be, the time under the day label, and the paid amount under the time label. Tapping Edit also opens the edit-meeting screen pre-filled with the time as the day and the paid amount as the time. Each value should appear under its own label, and the edit screen should receive the booking's actual day and time. Users currently see muddled bookings and can save wrong meeting details.

The row binding in My_Appitement_adapter looks right in getView: Design_Area gets getD_area, Design_Date gets getD_date, and so on. The fault is in the Holder constructor, which wires the fields to the wrong view ids. Design_Area is bound to R.id.Paid_Amount, Design_Date to R.id.Design_Area, Design_Time to R.id.Design_Day, and Paid_Amount to R.id.Design_Time. Every value is set on the correct field, but each field points at a neighbour's TextView. Name_Design and Total_Price are wired correctly, so those two already display properly. The Edit_btn click handler has a separate mix-up. It sets DDay from getD_time and DTime from getD_paid_amount, so Edit_Meeting (which probably reads those statics) is pre-filled with the wrong values.

I could shuffle the setText calls to cancel out the bad wiring, but that would leave field names that lie about their views. Instead I am rewiring each Holder field to the id of the same name. I am renaming Design_Date to Design_Day because the view it drives is R.id.Design_Day, so the name and the id now match. I am also reordering the setText calls to follow one sequence: paid amount, area, day, total price, time. That makes a future mismatch easier to spot. In the click handler, DDay should come from getD_date and DTime from getD_time.

The data class my_appoitement_data is also being reorganised. Its constructor now takes id, Title, Url, D_date, D_time, D_paid_amount, D_total_price, D_area. The old order was id, Title, Url, D_time, D_paid_amount, D_area, D_total_price, D_date. Every parameter is a String, so a caller still passing arguments in the old order compiles without complaint but silently stores values in the wrong fields. That would recreate exactly this bug one layer down. I still need to check every place that builds my_appoitement_data, most likely where the appointments response is parsed, and make sure the positional arguments follow the new order. The getters keep their names, so the adapter's calls are unaffected.

A test should build a my_appoitement_data item with a distinct value in each slot and run it through getView. It should then assert that R.id.Paid_Amount, R.id.Design_Area, R.id.Design_Day, R.id.Design_Time and R.id.Total_Price each show their own value. A second check should click Edit_btn and confirm that DDay equals the date, DTime equals the time, and meeting_id is parsed from the item's id.